Each screen hardcodes its own server address for the user endpoints it calls. Logging out from the profile screen and from system settings even targets different hosts. All requests should use one shared, consistent set of endpoints, so a server move or environment switch is a single edit.

In this activity, saving the profile posts to a literal updateUser.do address, and logout posts to a literal logout.do address. Other screens do the same with their own literals. The logout path in the system settings screen points at a different host than the one here, which suggests the copies have drifted. The cause is duplication: every caller owns its own string. HttpUtils already supplies addHeader for these calls, so I keep the addresses there as well and reference HttpUtils.UPDATE_USER_URL and HttpUtils.LOGOUT_URL instead of the literals.

The headers, JSON entity and handlers stay as they are. Only the target string changes, so the response handling keeps the same behaviour. The registration, record upload, share and exception-log calls elsewhere need the same treatment. Registration appends the code to a URL that already ends in the dnc parameter. A test should check that both logout callers resolve to the same constant, and that each constant keeps the path and trailing query marker the old literal had.